The argument-parsing code in the node installer helper, and related LCM code, is full of `(String)` casts on values that are already strings. They add noise, trigger redundant-cast warnings, and hide the real types. Remove the clutter without changing behaviour.

In LCMVMSArgsHelper, `m_cms`, `m_cadPort`, `m_nodeName` and `m_serverName` are filled through `getArgument`, each wrapped in a `(String)` cast. `m_auth` is assigned from `getArgument(CMDLINE_AUTH, DEFAULT_AUTH)` with no cast at all, which suggests `getArgument` already returns `String` in both overloads. The casts therefore do nothing at runtime. They only add clutter and compiler warnings. The same redundant casts appear on `getPlaceholderValue` results in LCMVMSInstaller and on `tokens[0]` elements of a `String[]` in AuthenticationHelper, so I'm clearing them together.

I'm dropping the casts rather than changing any signatures. Null handling stays the same: casting null to String yields null, so `m_cms == null` still triggers the hostname fallback. The absent port, node and server values still stay null for LCMVMSInstaller to reject. I should confirm that `getPlaceholderValue` really returns `String`, otherwise the build breaks. Compilation is the main check, and an existing argument-parsing test covering the missing-cms fallback would confirm nothing shifted.